The star dynamic detail screen's comment flow still calls the old comment dialog methods and the old comment submission path, which the app-wide service and dialog rework replaces. It should work the same against the reworked APIs, so that the screen keeps building and commenting on a dynamic keeps working.

Today, for a logged-in user, the screen sets the dialog's emoji visibility from isNeedEmojiInput and then shows it with defaultInput only if it is not already showing. Otherwise it sends the user to LoginActivity. sendComment goes through getDynamicService().getCommentService().submitComment(5, 0, dynamic.id, content, 0, this). The other screens in this rework move their ad and search calls behind appContext.getSettingManager().getCacheStore().request, and the dialog now exposes setFullInput and showWithComment. So I am porting this screen the same way rather than keeping a local wrapper around the old names.

I keep the arguments exactly as they are (5, 0, dynamic.id, content, 0) and keep this as the listener, so the existing result handling stays in place. The name request is generic, and whether its reply reaches the same callback type as before still needs a look. setFullInput probably covers more than emoji visibility, so the inline comment may need a check. A test should pin four things: the flag is applied even when the dialog is already open, show is not repeated, logged-out users go to login, and the submit call carries the dynamic id and content.